Two catalog callbacks in the navigation handler take the user to the wrong place. The faceswaps catalog's progress banner, which is handed the running generations, opens a single catalog item page. It should open the profile tab, where the user's generations are kept, the same as the photoshoots banner does. Picking the catalog's upload option opens an upload screen directly, but that screen already opens through the sheet's own media actions. Instead, choosing the option should only record that the upload sheet has been shown, so the catalog's upload request does not open it a second time.

In NavigationCallback, kind 15 currently falls through with 18, 19, 25 and 26 to JsonUtils.openPageWithSource. It is treated as a catalog item ("the catalog's selection and banner") and given idOf(argument). The faceswaps banner's argument is the running generations, not an item, so this path does not fit. Kind 13 already routes the photoshoots banner to TabNavigation.openTab(navController, "profile"). The simplest consistent fix is to move 15 beside 13 as a shared case, update that comment to cover both catalogs, and drop "and banner" from the item group's comment.

Kind 29 currently casts the argument to MediaType and calls JsonUtils.openForMediaType. The sheet's own media actions already open the upload screen, so this call duplicates that navigation. I make it record state and nothing else. It gets the current back stack entry and sets "upload_sheet_shown" to true in its SavedStateHandle. When there is no current entry, it does nothing. I write to the current entry rather than the previous one on the assumption that the catalog's upload request reads that key from the entry where it lives, which is probably the catalog itself. I still need to check that the catalog reads exactly this key from this entry, or the sheet will reopen. Kind 29 no longer casts, so a non-MediaType argument can no longer fail here.

Tests should pin down three things. Kind 15 opens the "profile" tab and does not call openPageWithSource. Kind 29 sets the flag on the current entry and does not navigate. Kind 29 with a null current entry returns Unit without throwing.